If the system kills the app while the camera is open for a photo, the shot taken is lost on return, because the activity no longer knows where the photo file was meant to go. A failure to create that file also goes unnoticed by the user. The photo should survive process death, and a clear message should appear when no file can be created.

BaseActivity keeps capturePath only in a field. The camera intent is fired with a file from createImageFile(), and the result handler later reads capturePath to find the photo. If the system kills the process while the camera app is in front, the activity is rebuilt from a saved Bundle and capturePath returns to its default. The photo is written to disk, but we no longer know where. Also, when createImageFile() throws an IOException, we only print the stack trace. The user sees nothing happen and gets no hint why.

I am putting capturePath in onSaveInstanceState and reading it back in onCreate right after the call to super.onCreate. Because it lives in the base class, every subclass that starts the camera gets it for free. Subclasses that save their own state, such as InputActivity, AreaListActivity and JobListActivity, call super, so the key I use must not clash with theirs. When restoring I use getString with the current value as the default, so a Bundle without the key leaves the field as it was. On IOException I show a short Toast. The existing null check on photoFile already stops the intent from firing. A test should recreate the activity after the camera is launched and check that the returned photo still gets handled.